The player interface that RichTapUtils drives, and all of its methods, have single-letter names. Stopping, playing a pattern, playing an envelope and updating a running loop are all overloads of one name, told apart only by their argument lists, and the predefined-effect call has a second single letter. Reading RichTapUtils, you cannot tell which operation a call performs without opening the interface. This makes the code hard to review and easy to get wrong. The interface and its methods should have descriptive names, and playback behaviour should stay exactly the same.

RichTapUtils keeps an mPlayer field typed as the interface d. It gets that player from getPlayer and calls it from each entry point, almost always inside a task on the single-thread executor. Each call on the executor is wrapped in a try/catch that prints the stack trace. Every one of those calls is spelled a(...) or b(...). The zero-argument a() stops playback. It is used on the caller's thread before a one-shot, in the stop paths and in the teardown that clears sInstance and mContext. a with five arguments plays a String or File pattern, a with an int array first plays an envelope, a with three ints updates the running loop, and b plays a predefined effect. The javadoc on the interface already describes each of these. The names just don't carry that meaning to the call sites.

The cause is only naming. I could add comments at each call site in RichTapUtils, but comments drift, and the player class b would still read as a wall of a overrides. The better fix is to rename the interface and its methods in place: stop, playPattern for both the String and the File overload, playEnvelope, updateLoopParameters and playExtPrebaked. Every parameter list stays the same, so overload resolution cannot change. The two playPattern overloads differ by their first parameter type, just as the old a overloads did. The three-int update is distinct from everything else by arity. I am not renaming the implementing classes here. That would widen the change, and b, e and f keep their imports in this file.

Every implementer has to follow the rename. In the ordinary-vibrator player b, the File overload forwards to the String overload. Its loop update re-invokes the pattern play when mPattern is set and either mLoop is -1 or uptime is before mLoopEnd. Both of those internal calls must move to the new names, or they will fail to compile. They must not silently pick up some other overload. The classes e and f probably implement the interface too and need a look, as does anything else in the project that references the old type.

Some call sites need care. The prebaked path passes PrebakedEffects.getPattern(effectId) with a loop of 0, an interval of 0 and an unscaled strength. That is a String pattern, so it becomes playPattern. The extended-id path scales strength from 0..255 to 0..100 and calls playExtPrebaked. One entry point passes intensity and freq to the same method, even though the interface documents its second argument as an id. The rename keeps that argument as it is. The new name makes the mismatch easier to spot, and it deserves its own look later. The two loop-update entry points differ only in passing 0 or multiple as the third argument.

Behaviour should be identical. Threading stays the same, the null checks on mPlayer and their warnings stay the same, and the order of stopping the player and cancelling the vibrator does not change.

A test should use a fake implementation of the interface that records each call. It should check that each RichTapUtils entry point reaches the intended method with the same arguments as before. The stop paths should reach stop. The string and file pattern paths should reach the matching playPattern overload. The loop update without multiple should pass 0. The prebaked path should pass loop 0, interval 0 and the raw strength. Beyond that, a clean compile across all implementers confirms that nothing still refers to the old names.